The concrete view model classes carry a "2" suffix, as in TotpEnrollmentViewModel2 beside the TotpEnrollmentViewModel interface and LoginViewModel2. The suffix reads like a leftover duplicate and does not say what the class is. The concrete classes should be named so that they read plainly as the implementations of their interfaces.

TotpEnrollmentScreen takes a TotpEnrollmentViewModel parameter. Its default is viewModel<TotpEnrollmentViewModel2>(), the internal concrete class that obtains its own repository and dependencies when constructed with no arguments. The "2" makes the code look versioned instead of like an implementation of the interface. The login destination has the same pattern with LoginViewModel2. I plan to rename both concrete classes with an "Impl" suffix. I considered dropping the suffix entirely, but for the TOTP class that would collide with the existing TotpEnrollmentViewModel interface, so an explicit suffix is the clearer choice.

The rename is mechanical. The class declaration changes, along with the import and the default argument in this screen. The navigation code also creates the login view model through LoginViewModelFactory and imports the class by name, so it needs the same update. Other references, such as tests, previews and any reflection-based lookups, still need a search. No behavior changes, so the tests only need to compile against the new names and keep resolving the same default view models.